When the settings window opens for a game that has no stored sight yet, it shows SightBean's defaults, but nothing is saved until the user changes something. The show toggle and the other controls then take different paths: some insert a row, some update one. The window can drift from what is stored and from what is on screen, and switching the sight on does not reliably apply the size the user picked. Opening the window should leave the game with a stored row that starts hidden, and showing the sight should apply its stored colour, type and size.

Right now `showOverlay` stores whatever `findSight` returns in `sightBean`, which can be null. Everything that reads the state goes through `shownSight()`, which falls back to a fresh `SightBean` when there is no row. So every caller has to handle two cases. `onClick` passes the possibly null `sightBean` to `IconToggleHelper`, and afterwards it re-reads the row if it was null, because the helper inserts one in that case. `applyValue` has its own branch: with no row it inserts the edited bean and adopts it, and otherwise it calls `updateSight`. That gives three places that can create a row, each with its own idea of the defaults.

The visible result is the show icon on first open. It follows `getShown() == 0`, and a bare `SightBean` probably reports 0. If so, a game with no row would show the "on" icon while no sight is drawn. The hidden state is `shown` = 1, so the first open should show the "off" icon. It is also unclear which row ends up stored when the user edits the size and then toggles show, since the helper and `applyValue` race to insert.

I could keep `shownSight()` and patch each null branch, but that keeps three insert paths in sync by hand. The simpler fix is to make sure a row exists as soon as the window opens. In `showOverlay`, if `findSight` returns null, I build a `SightBean`, set its game name to `packageName`, set `shown` to 1, and insert it. The new doc comment says this matches what `initSightStatus` stores when its lookup fails; I should check that it really uses the same hidden defaults, so both entry points agree. After that, `sightBean` is non-null for as long as the window is showing. `shownSight()` can go. `onClick` can pass `sightBean` straight through, and the re-fetch after the toggle is no longer needed. `applyValue` can read and update `sightBean` directly and just call `updateSight`. The `return` in `onClick`'s default branch only existed to skip the re-fetch, so a `break`-free fall-out after `hideOverlay()` is fine.

The size is a separate gap. When `IconToggleHelper` turns the sight on, it sends 33, then colour (55) and type (66), then 88 or 99 for the offset. It never sends size, so the aim view keeps whatever size it had, not the stored one. I'll add a message with `what` 77 and `arg1` set to the size, between type and the offset message, and update the ordering comment to match. `applyValue` already treats any `what` other than 55 and 66 as size, and a value equal to the stored one returns early, so echoing stored values back changes nothing.

Edge cases: opening the window now writes a row even if the user changes nothing, which is what I want. The default colour and type must match tags that exist in `colorGroup` and `typeGroup`, or `findViewWithTag` will return null. That already held when defaults were shown, so it should still hold. Nothing else reads `sightBean` before `showOverlay`, as far as I can tell, but I'll look for other callers of `shownSight()` before I delete it.

The existing test asserts that no row exists after the first open, so it has to be rewritten. The new test should open settings for a game with no row and check three things: the show icon is the "off" drawable, the default colour is checked, and the stored `shown` is 1. Then it should set the size bar to 0 and click show. After idling, the aim view should be showing with `mSize` 0, the service should report the sight as showing, and the stored `shown` should be 0. Finally, the floating on/off control should hide the sight and store `shown` as 1 again.